The owned-item screen's adapter no longer builds. It still refers to names that the rest of the app has since renamed or moved: the cache event types, the saved resume position, the tags view holder, the track holder's listener interface, the cache item status enum, and a few player, network and observable calls.

The adapter should compile against the current code again and keep its present behaviour:
- filtering cache events to its own collection,
- restoring the saved resume position,
- the offline download check,
- observer registration,
- the play/pause toggle.

Until then, the screen that shows a purchased item's tracks cannot ship.

The adapter is the RecyclerView adapter behind an owned item's page. It observes player events, the audio cache notifier and connectivity. It implements TrackHolder's listener, the repository's collectors and tags callbacks, and FollowManager's listener. Its logic is sound. What has gone stale is the set of names it uses for its collaborators. Other files in the same effort already import CacheEntryEvents from com.mivevex.fanapp.player.cache and ContextResume from com.mivevex.fanapp.model. RadioFragment already reads the resume entry from getContextResumeByKey as a ContextResume and checks connectivity through Platform.getNetwork().isOnline(). This adapter still uses the old app.cache and app.playback imports, PlaybackPosition, and Platform.getInstance().isOnline(), so it falls out of step.

I will keep this to a rename pass and leave the logic alone. Each reference gets pointed at its current name. The cache event imports move to the player.cache package, and the resume position becomes ContextResume. TagsViewHolder now comes from app.fan.profile. The track holder interface is probably TrackActionListener now. The download event's collection identifier is read through getKey(). The cache state comparison uses CacheItem.State.STOPPED. Player events are registered with addObserver, the same call already used for the audio cache notifier and the connectivity observable. The toggle calls player.playPause().

One alternative would be small compatibility aliases for the old names, so this file could stay as it is. I would rather not. They would spread two vocabularies across the codebase, and the neighbouring files are being moved to the new names directly.

There are a few points where a rename could quietly change meaning, so I need to check these carefully.

The event filter returns early unless the event's identifier equals collectionItem.getCollectionID(). I have to confirm that getKey() carries that same collection ID and not, say, a track ID. If it doesn't, every event gets ignored and the cache state never updates.

ContextResume must still expose getTrackId() and getPosition(). The position is cast to float into the oddly named cachedVolume, which later becomes the start offset. That cast and naming stay as they are.

Switching to addObserver only works if PlayerEvents' observable is a java.util.Observable or something with the same contract. The matching unregister call elsewhere in the class still needs a look, so that it pairs with addObserver rather than an old unsubscribe.

Platform.getNetwork().isOnline() appears at two sites, and both should keep the same "online or already cached" condition.

Implementing TrackActionListener means the overridden callback signatures in this class probably have to match that interface's methods. I need to check whether any were renamed along with it. Other renamed types probably surface outside these hunks too, for example in the bind code for TagsViewHolder, and the compiler will point them out.

For tests, I want to pin down the behaviour that must survive the renames:
- A CacheEntryEvents whose key differs from the collection ID leaves trackCache untouched. One that matches updates it.
- A stored ContextResume for the collection sets the preferred track and the start offset.
- isCacheStopped is true only when trackCache is non-null and in the STOPPED state.
- While offline, an uncached track is not downloadable and a cached one is.
- Pressing play while already playing calls playPause rather than starting a new playback.